Coroutine classes such as ViewDispatchCoroutine still use M4.A_2 and its value M4.A_2.a as their "no result" type and value. Kotlin's standard Unit already fills that role. These bodies should use Unit instead, so they read plainly and match the other coroutine bodies across the project.

Today ViewDispatchCoroutine uses M4.A_2 in three places. f starts the body by passing M4.A_2.a into r. p declares its result as Q4.c_2<M4.A_2>. The body returns M4.A_2.a when it finishes without suspending. M4.A_2 probably acts as a Unit-like singleton, but the name is unclear and it ties these classes to a separate type. The fix is to switch all three uses to Unit. Keeping M4.A_2 and only adding a comment would leave the coroutine bodies inconsistent with each other, because the same pattern runs through PeriodicRefreshCoroutine, SelectionWaitCoroutine and the Java lambdas.

The Java bodies need kotlin.Unit imported and Unit.INSTANCE in place of M4.A_2.a. The early return of the suspended marker stays as it is. Something still needs a look: any caller that compares a result against M4.A_2.a by identity, or casts it to M4.A_2, would no longer match. A test should pin down that a body which completes without suspending returns Unit, and that one which suspends still returns the suspended marker.